Several Robolectric test classes each carry their own copy of the "find the stored city by name, or search for it and add it" logic, and the copies differ. The home-widget test's version re-enters itself after adding and could loop forever if the add fails. Tests need one shared, consistent way to get a stored city that fails clearly.

In HomeWidgetsTest, city(name) walks CityRepository.getCities() for a matching cityName. If none matches, it keyword-searches with CityLookup.searchCities(name, "en", true), takes the first hit, starts a SearchTask, waits on task.signal[0], and then calls itself recursively. If the add never lands, or the first search hit has a different cityName, that recursion never ends. WeatherServiceTest, WeatherPagerTest and WeatherDataLayerTest each have their own add helper. They differ: one picks from the top cities, one merges the proxy search, and one takes the first keyword-search hit. So setup for the same city can take different paths from one class to the next.

I want a single helper in ServerTestBase, which all of these tests already extend. It returns an already-stored city, or searches, adds, waits for the signal and returns task.result. It uses assertNotNull so a failed add stops with a clear message. Returning task.result means it no longer matches the stored list by name, which is what causes the recursion. city(name) then only has to request updates and wait for forecasts. The other classes switch to the shared helper. WeatherDataLayerTest also drops its local search helper and the keyword-search test that depended on it.